PanelView hard-codes several layout numbers: screen size 2 as the authored base size, 6 meld cards as the portrait wrap point, and 6 as the number of cards drawn from a pile. Their meaning is unclear at the point of use, and they are easy to change in one place but not another. Give these values names without changing layout or drawing.

Right now the layout rescaling branch checks main.getSize() != 2. The comment above it explains that the coordinates are authored for screen size 2 and that every other size is rescaled by the rate. The meld-wrap check returns true in portrait when meldCount >= 6. The pile drawer starts at cardList.length - 6 whenever the pile is longer than 6, so only the top cards are drawn, stacked at one spot. Each of these numbers is a bare literal, and the pile limit appears twice. BasicCanvas probably already has a SIZE_100 constant for the size code, so I compare against that rather than add another name for the same idea. The two card counts get named constants in this class, and both pile uses refer to the same name.

This is meant to be a pure refactor. I have to confirm that BasicCanvas.SIZE_100 really equals 2 and that both new constants equal 6. If any of them differs, scaling, wrapping or pile rendering changes without notice. The comments about "6 meld cards" and "cards 4 to 9" still match if the values are 6. A test should pin down three things: no rescaling at size 2, a wrap at exactly 6 portrait melds but not at 5, and a pile of 10 drawing from index 4.